Code that holds only a PageContext cannot reach the container that built it. It has to carry the container separately or guess at it. The context should expose its owning BaseCompatContainer, and through that the container's page config, so callers can read page-level settings directly.

PageContext gives callers the activity, camera internals, lifecycle and registry, but not the container that owns the page. The container can hand out its context through getContext. There is no way back from the context to the container, and BaseCompatContainer has no public accessor for its config either. NeoFrameworkContext already keeps a bridgeCompat whose container field points at the owning container, so the link exists internally. I will add getContainer to PageContext and implement it in NeoFrameworkContext by returning bridgeCompat.container, and give BaseCompatContainer a public getPageConfig.

I prefer this to storing a second container reference in the context. Reading through the bridge keeps a single source of truth. Every other PageContext implementation will have to implement the new method, so I need to check for those.

One edge case: the method is marked @NotNull. That only holds if the bridge's container is always set before anyone calls it, and I still need to confirm that. A test should check that the context's getContainer returns the same instance that built it, and that getPageConfig returns the config that container was constructed with.